Images are created in two ways: through QSImage, a thin alias that only forwards to addImage in the basic widget package, and through addImage directly. A few pages also import a QSImage from a different shared widget package. The alias should go, so that every screen builds its images one way and the codebase has a single image builder to read and maintain.

Right now `ViewContainer<*, *>.QSImage(init)` in the basic widget file just calls `addImage(init)`. Call sites like the headline banner and the 12x14 hot icon inside the 16x16 badge in MarketHeadlinesView use the alias inside their builder blocks, so deleting it means switching each call and its import to addImage. The behavior should not change, because the alias forwards straight through. I'd rather delete the alias than mark it deprecated. Keeping it around would let the two names drift apart. Also, some pages, like the example importer pages, import QSImage from `kuikly.shared.widget`, which makes it unclear which builder a given page really uses.

Call styles vary. Some sites use receiver lambdas, some use fully qualified calls with builder objects like NewLogoImageBuilder, and one passes the container explicitly in the medal loop. Each one has to be renamed without changing which container gets the child. The fully qualified calls especially need the exact package path. Other files probably still reference QSImage, so I'll search the whole project and let the compile catch any I miss. A render check on the headline view should show the banner and both hot badges at their existing sizes.